The config property classes create nested property bags, such as error descriptions, valid ranges, valid values, property-valued SI_VALUE, and multilingual display names and descriptions, by passing a bare flag number to addItem or add. The number is written as 0x08000000 in some places and as 134217728 in others. A reader cannot tell that both mean "this item is a container bag", and nothing stops a typo. The flag should be referred to by a meaningful name wherever it is used, and the stored data and behaviour must stay exactly the same.

In ConfigProperty, every place that needs a child bag calls m_bag.addItem with the literal 0x08000000 as the flag argument and then usually takes getPropertyBag() from the result. This happens for SI_ERROR_DESCRIPTION when the error id is nonzero, for SI_VALID_RANGES and SI_VALID_VALUES on first access, for SI_VALUE in the properties-value setter, and for SI_ML_DISPLAY_NAME and SI_ML_DESCRIPTION, where the initial value is new Integer(0). ActualConfigProperty does the same with the decimal 134217728, and ValidRanges and AlertDeliveryAttachments pass that decimal to m_bag.add(null, ...). These are the same value written two ways, and neither form says what it means, so the code is hard to read and easy to get wrong.

I intend to use the named constant Property.CONTAINER from the celib Property class at every one of these call sites. A private constant inside each class would also remove the literal, but the flag belongs to the property library, and the same meaning would end up defined four times. I still need to confirm that Property.CONTAINER exists and equals 0x08000000. If it does not exist yet, it has to be added with exactly that value. Any other value would silently change how these bags are stored.

Other files need the same replacement. ActualConfigProperty has six occurrences, ValidRanges has two (the long and the double overloads of add), and AlertDeliveryAttachments has one in add. AlertDeliveryAttachments does not import Property yet, so it needs com.dranetor.celib.properties.Property. I also need to check the imports in ConfigProperty, ActualConfigProperty and ValidRanges. They probably already use Property for getItem results, but that still needs a look. The other flags stay 0: items such as SI_MIN, SI_MAX, SI_MIMETYPE and SI_EMBED_NAME are not containers. Everything else stays as it is: the nonzero-id guard, the reuse of an existing error bag, the side effect of creating an empty bag when ranges or values are read, and the Integer(0) initial value of the multilingual bags.

This is meant as a pure refactor, so a test should show that nothing changes. After getValidRanges or getValidValues is called on a fresh property, getPropertyBag for the matching id should return a non-null bag. The properties-value setter should return a collection backed by a new nested bag under SI_VALUE. Setting a localized display name or description should create the ML bag and store the locale entry. A unit assertion that Property.CONTAINER equals 0x08000000 would guard against a later change to the constant.